The gender step of sign-up stores the tapped option through a private helper named GetGender. The name says it reads a value, but it writes the gender to preferences and then moves the flow forward. Anyone reading the seven button cases is misled about what each call does. The helper needs a name that says it saves, with the same behaviour as today. The gender is still stored before click() runs, because click() reads it back. This fits a wider cleanup of misleading getter-style and typo'd names across the app.

Today each of the seven button cases, bt1 through bt7, does the same things. It marks its own button with Selected, clears the others with UnSelected, and calls GetGender with a number from 1 to 7. GetGender writes that number into the "gender" int preference and then calls click(). The existing comment explains the order: the save has to happen before click() because click() reads the value back from preferences. So the method is a setter with a side effect, and a name starting with "Get", capitalised unlike a Java method, hides that.

I'm renaming it to saveGender and changing the seven call sites to match. Nothing else changes: the preference key, the values 1–7, and the call order of putIntPreference before click() all stay put. I could split it into a pure save plus an explicit click() at each call site. That would repeat the ordering rule seven times and invite someone to swap the order, so I'll keep the combined helper and just fix the name. The same cleanup renames getList to savePhotoList in the profile code and StatTimer/StatTimerRe to startFeedCooldown/startReplyCooldown in MyApp, so the new name fits that pattern.

The method is private, so every caller is in this class. The compiler will catch any call I miss, and there's no reflection or outside reference to worry about. A test, if there is one, should check that tapping each button stores its number under "gender" and that click() sees that stored value. In other words, it should confirm that the save still runs before click().